Warehouse upload sync in sync_warehouse no longer compiles. The database helper's warehouse export methods, prepareJSON_warehouse and prepareJSON_warehouse_single, now return a JSON array of warehouse records rather than a single JSON object. Both the bulk upload and the single-warehouse upload need to accept this so warehouse changes still reach the server.

Both upload paths store the helper's result in a JSONObject. One is the periodic one, keyed on the UID and the millisSync cutoff derived from getSync. The other is the single-warehouse one, keyed on _codeWarehouse. Each then turns the result into text with String.valueOf and checks it for null or empty before sending. Since the helper methods probably now hand back a JSONArray, the declared types no longer match. The smallest fix is to change the local variable type in both places and import org.json.JSONArray. I don't want to wrap the array in an object here, because that would change the payload shape the server expects.

String.valueOf works the same on an array, so the existing behaviour carries over. A null result still becomes the text "null" and passes the emptiness check. The variable name jobjResult becomes a bit misleading, but renaming it is out of scope. I still need to check the helper's new signatures and any other callers of these methods. A test should confirm that the serialized body is a JSON array containing the expected warehouse rows, for both the bulk and the single-code uploads.